The success callbacks for network requests name their JSON argument `paramObject`. That name says nothing about what the value holds, which makes the logging and result handling harder to read. The argument should read plainly as the server's response in ResupplyTask and in the other callbacks.

In ResupplyTask, the anonymous NetCallback's callbackSuccess takes a JSONObject called `paramObject`. It sets mIsSuccess to true and mIsRunning to false when each is non-null. It then logs the object, with an empty string for null, and calls afterExecute. The name hides the fact that this is the parsed server reply. The same vague name appears in the other callback implementations and in the places that build the object before calling callbackSuccess. I want to rename it to `response` consistently so readers see one term everywhere.

This is a pure rename of a local parameter. It has no effect on behaviour: the null check, the log text and the order of the flag updates and afterExecute all stay as they are. Because a parameter name is not part of the NetCallback signature, the other implementers only change for consistency, not to compile. I'll also tidy other unclear locals in the same pass, such as `updatetime` and `id` in other files. No new test is needed beyond the existing ones still compiling and passing. A quick check that the log output is unchanged would be enough.